The product-detail fields in MainState and in ProductMergeContinuation are typed with an unclear name, e5.i_2, so it is hard to tell that they hold Play Billing product details. Readers and callers have no clear type to work with when they read monthly, yearly or weekly offers. These fields and parameters should use the billing library's ProductDetails type, so the meaning is plain and the types agree wherever state is built from merged product lookups.

ProductMergeContinuation is a suspend lambda with four arguments. Its invoke casts the first three arguments to e5.i_2 and stores them in L$0, L$1 and L$2 on a fresh continuation. invokeSuspend then reads them back and builds a MainState. MainState in turn declares monthlyProductDetails, yearlyProductDetails and weeklyProductDetails as e5.i_2, and its constructor takes the same type. The name says nothing about what the values are. Because these values are the product details that the merge feeds into state, com.android.billingclient.api.ProductDetails is the type that says this directly. I am retyping the fields, the casts, the locals and the MainState constructor together so the signatures still line up. Changing only one side would leave the continuation passing a type the constructor does not accept.

Behaviour should not change. The argument order stays first, second, third mapped to monthly, yearly, weekly. invokeSuspend still calls com.bumptech.glide.d_2.l0 before building the state. MainState still sets the four flags to Boolean.FALSE and purchases to null. Whatever produces the three values that reach invoke probably also refers to e5.i_2 and needs the same retyping, and any reader of these MainState fields needs a look too. A test should invoke the continuation with three ProductDetails and check that MainState holds each one in the right slot and that the flags are false.